The popup edit menu for a single history item in the recycle list no longer fits the rest of the list code. The shared list title style it uses is being consolidated, and the dismiss callback is handed over in an untyped form. It needs to build again, with the menu looking and behaving as before.

Right now HistoryPopupMenuContainer reads RecycleListKt.titleStyle and passes the remembered dismiss callback to EditMenuContent.historyEditMenu as a raw (Function0) cast. The list code around it is being reworked: RecycleItemsContent now takes the group item style from the shared title style, HistoryPopupItemContainer has moved to its own holder, and callbacks in RecycleListKt are being typed as kotlin Function0/Function1. So this container has to read the consolidated title style, and the callback should reach historyEditMenu in the form it probably expects now. I plan to cast remembered to Function0<?> and pass its invoke as a method reference, the same way HistoryPopupContainer does. That is less invasive than changing the historyEditMenu signature, which other callers share.

One catch is that the method reference probably builds a fresh wrapper on each composition. That could defeat the point of remembering the lambda if the menu compares callbacks, so that needs a look. The existing flags (64, 185) stay as they are. A test should show that dismissing the menu still runs the remembered action and hides the menu, and that the item title renders with the same style as group titles.